Several `findViewById` calls in `MainActivity` still cast their results explicitly to types such as `MyWebView`, `SwipeRefreshLayout`, `Button` and `ImageView`. The casts are redundant, add noise, and likely trigger redundant-cast warnings. We want these lookups to read cleanly, without explicit casts, like the ones already written that way. The same cleanup is being applied to the title setup in `BaseActivity`. Behaviour must stay exactly the same.

In `onCreate`, `MainActivity` looks up `web_Main`, `swipeRefreshLayout`, `sx`, `left` and `right` with explicit casts. Other lookups in the same block, such as `linear_Layout` and `meun1` through `meun5`, already assign the result of `findViewById` directly. That works because the method is probably declared generically, returning `T extends View`, so the compiler infers the type from the field it is assigned to. That makes the remaining casts redundant and the style inconsistent.

I will remove the casts and leave the assignments unchanged. Each field's declared type then drives inference. If a field happened to be declared as plain `View`, dropping the cast would still compile but lose the specific type. Of the calls that follow, only `setColorSchemeResources` would show such a problem at compile time, since `setVerticalScrollBarEnabled` and `setOnClickListener` are defined on `View`, so I should check the field declarations. Runtime behaviour does not change: a wrong layout type would still fail with a ClassCastException at the assignment, just as it does now. `BaseActivity.initTitle` gets the same treatment. No new behaviour needs a test, and a successful build with the screen still inflating normally is enough.